The More/account UI (tab headers, sign-in app bar and related sections) still builds on the old account-package sign-in state and an unclear color-scheme accessor. These should move to the More menu's own state and standard Material color roles, so the screens compile and stay consistent.

Right now TabHeaders builds its account section from SignInUiState(AppEnvironment.QA, null). The "New" badge on "My Properties" is colored with MaterialTheme.colorScheme.Q(), an accessor whose meaning is unclear. The sign-in state is moving to a data class in the more package, MoreUiState. Its first two fields are environment and user, and it adds a loggedIn flag with a default of false. That lets me swap the constructor in place with the same positional arguments, (AppEnvironment.QA, null), and loggedIn falls back to false. I only need to replace the import and the constructor name. Since Q() is being replaced by background at the sibling call sites, I use background for the badge text too. The badge's border fill stays ColorTokens.neutralHeavyDefault.

The same rename reaches signInAppBar and SearchLambdas. The app bar now reads uiState.loggedIn instead of isSignedIn(). Other callers of the old SignInUiState probably need a look as well. A preview or screenshot test should check that the tab header still renders, with the badge text drawn in the background color.